Several Robolectric test classes open the image editor the same way. Each one resets the edit state, fills a square picture with one colour, hands it to the editor, builds the activity and idles the main looper, all written out by hand. The copies drift: some reset the state and some do not. Every test should open the editor through a single shared, consistent path.

In this filter test's setUp, and in the overlay, sticker/text and save/share tests, I see the same block. It calls EditUtils.reset(), creates an ARGB_8888 bitmap of a given size, erases it to a colour and assigns it to EditUtils.originalBitmap. Then it builds IMAGE_Edit_Activity through Robolectric and idles the main looper. Only the size and the colour differ. The save/share test skips the reset, so it can probably inherit per-photo state left by an earlier test.

I'll move the block into TestSupport as a helper that takes size and colour and returns the activity. It always resets first, so the save/share path gains the reset. Each caller's copy of the block then becomes one line. The imports that are no longer used have to go: Robolectric, Looper, shadowOf and Bitmap wherever nothing else in the file needs them. Callers that still idle the looper after a click, such as the overlay test, keep their own Looper and shadowOf imports. The sticker test's clearing of selectedSticker and stickers stays in that test, because it is not part of the common setup. Behaviour should not change, so the existing assertions should keep passing.